When waypoints come out of a POU file, their name is missing. The string read at the start of the waypoint record, and again when only the name is loaded, ends up in the notes instead. Geocache waypoints also lose their cache details, because extra block 10001 does not come back as the stored geocache record. Names should load correctly and stored geocaches should survive a save-and-load round trip.

In the full waypoint load and in the name-only load, the indexed string read right after skipping to the record offset goes through wpt.setNotes. The name-only path is meant to load the name, and its own error message is labelled loadName. So the waypoint keeps its default name and the title leaks into the notes. Both reads should call setName instead. Attributes are still read afterwards by readWaypointAttributes, so notes can still arrive from there if the file carries them. That is worth a look, but it does not change this fix.

The 10001 branch has two faults. It reads the size with bis.read(buffer), which fills the whole shared buffer. That consumes far more than four bytes and pushes the stream past the payload. It also passes buffer, not the freshly read buf, to GeocacheTypes.parseExtraData. I'll read exactly four bytes into the start of buffer, decode the length little-endian from there, and parse buf. A single read(buf) may return fewer bytes than requested. Making it a full read would be safer, but I'm keeping the scope narrow. A test should write a waypoint with a name and a geocache block, reload it, and check that the name, code, type and lists all come back.